When several network-change broadcasts arrive within a short time, the delayed network-state refresh runs once for each broadcast instead of only once after the last one. Each new broadcast should cancel any pending refresh and start the wait again, so bursts of changes don't trigger redundant refreshes.

Right now `onReceive` creates a new `Handler` on every broadcast, calls `removeCallbacks(networkRunnable)` on it, and then posts `networkRunnable` with a 1500 ms delay. `removeCallbacks` only removes callbacks posted through that same handler, and a new handler has nothing queued. So the cancel never finds the refresh posted by the previous broadcast, and every broadcast in a burst ends up running the refresh. I'll keep one `Handler` in a field, create it the first time it is needed, and reuse it. Then the cancel-and-repost step debounces as intended. The handler still binds to the Looper of the thread that first calls `onReceive`, which is probably the main thread.

This only helps if the same receiver instance gets all the broadcasts, so I still need to check that it is registered dynamically and kept alive. A receiver declared in the manifest would get a new instance each time. Debouncing also depends on `networkRunnable` being the same object on each call. I need to look at the earlier part of `onReceive` to see whether it reassigns that field. If it does, the old runnable would not be removed either. A test should send two broadcasts less than 1500 ms apart and check that the refresh runs exactly once.